In the activity that waits for an answer, the two places that react to a refused phone-call permission build the app-settings intent in a local variable with an unclear numbered name, `intent1`. It suggests there is some other intent in play and makes the two nearly identical blocks harder to read. I'd like that variable to have a plain, descriptive name in both places. Behaviour must stay exactly as it is: a toast asking for authorisation, then the app's system settings page opens.

Today both permission-handling branches check `ActivityCompat.shouldShowRequestPermissionRationale` for `Manifest.permission.CALL_PHONE`. When it returns true, they show "请授权！" through `ToastUtils.show`, create an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, set its data to a `package` URI built from `getPackageName()`, and start it. Otherwise they request the permission with request code 102. The only problem is the name `intent1`. The numeric suffix hints at a second intent nearby, which makes a reader look for one. I want the plain name `intent` in both branches.

I'm doing a pure rename rather than pulling the two duplicated blocks into a shared helper. The helper would be the bigger cleanup, but it touches control flow around the permission callbacks, and that is more than I want to risk here. The two blocks are textually identical, so renaming keeps them identical and keeps any later extraction easy. Type, constructor argument, data URI and `startActivity` call all stay as they are.

The edge case that matters is scoping. These blocks sit inside nested callbacks. If an enclosing method already declares a local called `intent`, the rename behaves differently depending on the callback type. Inside a lambda it would fail to compile. Inside an anonymous class it would silently shadow the outer name. The existing `intent1` name may have been chosen to avoid exactly that, so I still need to check the surrounding scopes before settling on `intent`. No other code should need to change. There is little to unit-test. A successful build plus a manual check covers it: after denying the permission with rationale, the toast appears and the app's settings page opens in both code paths.